Changing a password gives results that do not line up with how passwords are checked elsewhere. The current password can be rejected as "密码错误" when only its letter case differs, and the new one may not work at login. Password updates should treat case the same way as the rest of the account flow.

Right now UpdatePasswordUseCase hashes updatePwd and originPwd with md5 exactly as they arrive. It compares the hashed origin against userUpdate.password and stores the hashed new value. If clients send the password, or a digest of it, in uppercase or mixed case, while other paths such as login or registration probably lowercase before hashing, the stored hash and this comparison disagree. The fix is to lowercase both inputs before md5. Lowercasing the md5 output would not help, because the mismatch comes from the input fed into the hash, not from the hash's formatting.

The admin branch, where needVerify becomes false, skips the origin check, but it still needs the new password lowercased so the admin path matches the user path. The null checks stay where they are, ahead of lowercasing. I still need to confirm that login, registration and any reset flow use the same lowercase-then-md5 rule. I also need to check that existing hashes built from mixed-case input keep matching, or plan how to handle them.

Tests should cover three things. An uppercase originPwd should verify against a hash of the lowercase value. The stored password should equal md5 of the lowercased new value. A password set through the admin path should then work at login.